RecomposeWrapper's restart branches still call composables by vague names: PlaybackUtils.titleButton and StatusCard.render. Those callees are being given names that say what they do. The wrapper has to follow so it keeps compiling and still re-invokes the same composables on recomposition.

RecomposeWrapper is a Function2 restart block that switches on a kind. In one branch it casts the first argument to a Composer, forces bit 1 on the changed flags through c0.z_2.G, and calls PlaybackUtils.titleButton with theme, title, modifier, onClick, the composer and the adjusted flags. The default branch does the same with StatusCard.render from app.update. Elsewhere the project is moving to descriptive names, such as ImageVector in place of h_2 and getOrCreateHolder in place of buildRequest. Those callees are probably getting the same treatment, becoming PlaybackUtils.labeledButton and UpdateStatusCard.showStatus.

The fix here is to update the import and the two call sites. Argument order, the changed | 1 forcing and the break structure all stay as they are. Only the names change, so this is not the place to alter the flag logic. I still need to confirm that the renamed methods keep the same parameter list. A compile check, plus a recomposition smoke test of both branches, should show the button and the update card redraw unchanged.